Two store-search problems show up after the first location search. Searching by location a second time leaves the earlier search's pins on the map next to the new ones, so the map no longer matches the list. And when a location request times out, a GPS fix that arrives afterwards still starts a store search, even though the user was told the request failed. After the first search and after a timeout, the map and the search should reflect only the latest request.

In the activity, markStoresOnMap only calls mMap.clear() when sStores is null or empty. A populated result is drawn over whatever markers are already there, so pins from an earlier search stay. I'll clear the map every time before drawing. The timeout runnable calls dismissLocationSearchDialog, which probably only hides the dialog and leaves the location listener registered, so a late fix still starts a search. Stopping location updates at that point, through stopLocationUpdates, ends the request itself. I need to check that it still hides the progress dialog, because the existing timeout test asserts it is no longer showing. Guarding the location callback with a flag would also work, but it would leave a listener running for no purpose.

The tests need to pin down both fixes. In the location search test, after the Sunset Photo result, I press mFab again and simulate a fix near Times Square. Once the list has three items, the marker titles must be exactly Kiosk Prints Midtown, Main Street Photo and Harbor Photo. A leftover Sunset Photo marker would fail that check. In the timeout test, I keep a handle on the LocationManager, simulate a fix after the 30-second idle, idle the looper, and assert that mStoreSearchProgressDialog is null, which means no store search began. The null-safe boolean getters in Store, Price and PrintService are separate fixes covered in SdkModelsTest.